The application class calls library APIs through short, unclear single-letter method names (on FirebaseCrashlytics, MapsInitializer and Regex). That hides what the startup code actually does. The calls should use the libraries' real, descriptive public methods, so the code reads clearly, stays maintainable and matches the rest of the codebase, which is moving to the same naming.

Right now enableLogging calls FirebaseCrashlytics.getInstance().d(true). Startup calls MapsInitializer.a(this). The text-normalising helper chains Regex(...).c(input, replacement) three times: ü becomes u, é becomes e, and any run outside a-zA-Z0-9 is stripped. Each of these names maps onto a documented public method. Those are setCrashlyticsCollectionEnabled(true), MapsInitializer.initialize(this) and Regex.replace. I swap each call for its readable equivalent and leave the behaviour and argument order alone. The replace calls keep their nesting, so ü is still replaced first, then é, then the character strip. The UTF-8 round trip before them stays as it is.

The same renaming runs through other files, such as ErrorHandler and FragmentNavigator's use of recordException and the FragmentManager methods. This file should match them. I'd still check the remaining callers. A test should pin down the normalisation output for inputs holding ü, é, punctuation and a lone surrogate, so that the rename provably keeps the result the same.